The local media browser leaks resources. Cursors from MediaStore queries are left open after the rows are read. The media change observer stays registered after the screen is finished, so later library changes still reach a dead screen. Both should be released when no longer needed.

In ContentBrowseLocal, the query loop walks the cursor with moveToNext but never closes it. That happens at the first read and again every time the content observer triggers a rescan, so open cursors pile up. The observer, m_ContentObserver, is registered on the content resolver, and nothing I know of unregisters it. DMC's teardown already unbinds its services and unregisters its broadcast receiver, but it never tells the local browser to stop listening. The browser probably still holds a reference to actMain after the activity is gone.

I'll close the cursor right after its loop. I'll also add a Destroy method that unregisters the observer, and DMC's teardown will call it only when m_ContentBrowseLocal is non-null, because the browser may never have been created. That mirrors how the upnpService listener is handled. The test rescans after adding a file. It then checks that the store recorded at least six cursors and that every one of them is closed. Finally it finishes the host and asserts that no observers remain on the external audio URI. The test store's listCursors tracking still needs a look.